The class in the share package that wraps the WeChat API and sends content to a chat is named LocalStore. That name suggests local storage and misleads anyone reading MissionFragment or ShareActivity. The class needs a name that says it handles sharing, and every caller needs to use that name.

The class in com.telvotra.carthami.share holds an IWXAPI, created with WXAPIFactory.createWXAPI in its constructor, and its doc comment describes sending content to a WeChat chat. So LocalStore is simply the wrong name. MissionFragment keeps one in a field called store and builds it in onCreateView from the application context. ShareActivity already names its field shareManager, which shows what the class really is. I'm renaming the class and its constructor to ShareManager and moving the source file so the file name matches the class. This is a pure rename: the constructor signature and behaviour stay the same.

Every reference has to move with it. That means the import, field type and constructor call in MissionFragment, and the same three in ShareActivity. I'm keeping MissionFragment's field named store so this change stays small. Renaming that field would be a separate cleanup. Anything else that still refers to the old class name needs a search. That includes manifest or ProGuard entries, though since WeChat replies go through WXEntryActivity, the class itself is probably not listed there. A successful compile is the real check. Beyond that, sharing from ShareActivity should still reach WeChat.